The startup initializers, along with several callbacks and view-model lambdas, use a local type, urFJe4KzeO, and its afTFiDhiMN singleton as their "no result" value, even though the code is built around Kotlin's Unit. That duplication is confusing and risks type mismatches. I want them all to use kotlin.Unit instead.

NotificationsInitializer extends BaseInitializer parameterised on urFJe4KzeO. After handing each Jzel9kuTSl channel to the manager, it returns urFJe4KzeO.afTFiDhiMN. The same holds for WorkInitializer, OldWorkRemoveInitializer and ChromeCastInitializer. Callback and lambda classes such as PlaybackCallbackFunction, AuthScreenAction and ChannelListLoader also pass or return that value as their "unit". The value carries nothing, so Kotlin's Unit.INSTANCE does the same job and is what Kotlin callers expect.

I could keep urFJe4KzeO and have it delegate or alias. But Java cannot alias a type, and two unit types would stay in circulation. So I replace the type argument, the import and the return value directly, in every file at once. Any leftover reference to urFJe4KzeO outside androidx.app would then be a compile error rather than a silent mismatch. Some other files also need the swap, and I should still check that nothing compares results by identity against the old singleton. A test should pin down that each initializer's create returns Unit.INSTANCE and still performs its side effects, for example calling afTFiDhiMN for every channel.